In ImmunizationBuilder, the local variable that holds the matched Organization is named `provider`, which reads like an NpiProvider from `providerList`. The name should say what the value actually is, so the code and its comments no longer blur providers and organizations.

Right now the builder declares `var provider: Organization? = null`. When `facilityNpi` is non-null, a care service is set, and `providerList` contains `NpiProvider(facilityNpi)`, it assigns the result of `OrganizationFactory().create(found, careService)`. That value is then passed positionally into the immunization construction call near the end, right after `null` and before `coding`. Nothing about the behaviour is wrong. The trouble is that "provider" sits beside `providerList`, `NpiProvider` and `found`, so a reader can easily take the Organization for an NpiProvider.

I'm renaming the local to `organization` and updating the comments that mention it, including the one saying it stays null when no care service is set. Because the value is passed positionally, the call site only swaps the name, and the argument order stays the same. The null cases stay as they are: a missing NPI, an unmatched NPI, or a null care service. Existing tests of the organization argument should pass unchanged.